Several classes read WidgetFactory.typeface into a local Typeface variable that is never used. This happens in ZoomGestureListener's zoom handling and in ZoomImageView, ProgressAnimator, NetworkTask and MainActivity. The dead reads and their now-pointless imports add noise and lint warnings. They should go, with no change in behaviour.

In ZoomGestureListener, the zoom setup sets translateY from pivotY, switches the view to ScaleType.MATRIX and calls applyMatrix. It then assigns WidgetFactory.typeface to a local named defaultTypeface that is never referenced. After that it does the haptic feedback and the areAnimatorsEnabled branch. The same unused read sits in ZoomImageView before its animate-back branch, in ProgressAnimator when duration is positive, in NetworkTask before the root haptic call, and in MainActivity before the price-string check. In every case it is only a read. Dropping it could matter only if touching WidgetFactory.typeface is relied on to force class initialisation; that probably isn't the case here, but it is worth a quick check.

I delete each dead local rather than putting it to use, because nothing around it applies a font. Where Typeface then has no other use in a file, its import goes too. MainActivity probably still uses Typeface elsewhere, so I leave its imports as they are. Existing behaviour is the only thing to pin: the haptic feedback and the animated versus instant zoom paths must still behave the same.